When the app crashes in the field, we never hear about it, because nothing collects crash reports. The app should start the Testin crash reporter at launch, so that crashes from users' devices reach us. The video-cloud client setup also has to fit the current SDK.

Right now CommonApplication's onCreate reads the server URL, initialises the Universal Image Loader with a default configuration, creates the VCOPClient with the application context, and sets up the Baidu LocationClient with its listener. Nothing hooks uncaught exceptions, so a crash on a user's phone leaves no trace. The simplest place to start a crash reporter is the Application object, because it runs before any activity. I will call TestinAgent.init(this) early in onCreate, before the image loader and the location client, so that failures during their setup are caught as well. The class comment also needs a line saying it starts the crash reporter and the image loader.

The VCOPClient constructor changes to take no context. This probably follows from an updated iQiyi SDK jar, so I still need to check the jar and its other call sites. The Testin library has to be added to the build, and the manifest probably needs an app key and permissions. A test should confirm that the app launches cleanly and that a forced crash gets reported.